Across the app, view lookups still cast the result of findViewById by hand, for example (Switch), (TextView) or (UniversalRecyclerView) around each call in fragments, activities and view holders. Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint and IDE warnings, which hides warnings that matter. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so that the warning list gets shorter and the view-binding code is easier to read.

In CustomFragment's onCreateView, every lookup is cast explicitly: goparentoSwitch to Switch, relativeLayout to RelativeLayout, backButton to ImageView, the local categoryTextView to TextView, and recyclerView to UniversalRecyclerView. In onViewCreated, swipeRefreshLayout is cast to SwipeRefreshLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the assignment, so each cast only repeats the declared type, and the IDE flags it as redundant.

My fix is to drop the cast wherever the result goes straight into a typed field or local variable. The inferred type is the same as the old cast, so a wrong layout id still fails the same way at runtime. I keep casts where the result is used inline rather than assigned. In the ad holder, for example, the values from getCallToActionView() and getIconView() are used directly for a method call, so inference has nothing to work from and those casts stay. The cast on the LayoutInflater from getSystemService stays too, because that method is not generic. Layout-inflated roots such as the NativeContentAdView also keep their casts.

The same cleanup runs through the view holders and activities in the project, so I apply it everywhere at once for consistency. No behaviour changes, so the existing build and UI tests are enough. A test only needs to confirm that the module compiles and that these screens still inflate and bind their views.